Sorting device cloud entries can misbehave when two entries both lack a cloud state or both lack user cloud info. The comparator treats the pair as unequal in both directions, which breaks the Comparator contract. Sorting may then throw or give an unstable order. Two missing values should compare as equal.

In `CloudComparator`, `compareCloudState` and `compareCloudInfo` both handle nulls with the same pattern. If either argument is null, a null first argument returns 1 and anything else returns -1. When both are null, the method returns 1 whichever way round it is called, so compare(a, b) and compare(b, a) both say "greater". That breaks antisymmetry. Java's TimSort can then throw "Comparison method violates its general contract", or at the least produce an inconsistent order.

The fix is to return 0 when both values are null, before the one-sided checks. One-null ordering stays as it is: a null sorts after a non-null. I could reach for `Comparator.nullsLast`, but a small early return keeps the existing structure and behaviour. Tests should check that two entries with null state, or null info, compare to 0 both ways. They should also check that a mixed null/non-null pair still gives 1 and -1, and that sorting a list with several null-state entries does not throw.